The mod's tests have become longwinded. The registration test checks the registry ids, display names and rarities of both spheres in six separate assertions. The own-tab test repeats the tab-building code inline because the shared helper always builds against a blank tab. The crafter helper tests cover one behaviour in two near-identical cases. I'd like the suite trimmed so that each behaviour is pinned once, in a compact, readable form: names with rarities, the tab title, icon and contents, and the crafter's capability-then-slot order. Nothing users see should change, and the suite should be easier to read and maintain.

In the mod test, `registersBothSpheresWithTheirNamesAndRarities` compares six values one at a time: each sphere's registry id, its display name via `getItem().getName(stack)`, and its `Rarity`. `ownTabHasTitleIconAndBothSpheres` also checks the tab's id. It then calls `ExampleHost.buildTab` directly with the real tab, because the private `tab(namespace, path)` helper always passes a fresh `CreativeModeTab.builder().build()`, even for the mod's own tab key.

An `ItemStack`'s string form in this setup gives the count and display name, so I can fold each sphere into one assertion: the stack's string plus its rarity, giving "1 Pocket Sphere UNCOMMON" and "1 Eternal Pocket Sphere EPIC". That makes the `Rarity` import unnecessary. The explicit id checks go too. They mostly restate the registration constants, and the display-name and tab-title checks would probably catch a mis-registration anyway. I accept losing that narrow check in exchange for a shorter test.

For the tab, I'm teaching the helper to use `ModCreativeTabs.POCKET_SPHERES_TAB.get()` when the path is "pocketspheres_tab" and a blank tab otherwise. The own-tab test can then call `tab("pocketspheres", "pocketspheres_tab")` like the vanilla-tab tests do. Posting the build event with the real tab is also more faithful for our own key. Other keys still get a blank tab, so those tests keep their current behaviour.

The same tidying applies elsewhere. `ExampleHost` can statically import `MAIN_HAND` and print the held stack directly. The two crafter helper tests merge into one. That test first shows that a registered capability takes the sphere while the refusing inventory stays empty. It then clears the handler, registers a null capability, and checks that the refusing inventory's slot is set to a count of 1. Item-level behaviour (names with the vessel, tooltips, glint, stack size, stored markers) moves into its own item test rather than growing this file. What must stay pinned here: both names and rarities, the tab title "Pocket Spheres", the eternal sphere as the icon, and `BOTH` as the tab contents.